Encrypting data with a key pair alias that has no entry in the key store yet crashes the encrypt path instead of working. Encryption should create the missing key pair and proceed, or return null cleanly if no key is available.

Right now the encrypt method chains getPrivateKeyEntry(keyPairAlias).getCertificate().getPublicKey() in one expression. When the alias has never been generated, or the entry has been cleared, getPrivateKeyEntry probably returns null, so the chain throws a NullPointerException. Whether the surrounding try catches that still needs a look, but either way the caller never gets a clean result. I want to split the chain into steps. If the entry is null, I call ensureKeyPair(keyPairAlias) and, only when it reports success, look up the entry again.

If the entry is still null after that, I return null. This matches the early null return the method already uses higher up, so callers need no new contract. I'm not touching the cipher setup, the UTF-8 encoding or the Base64 NO_WRAP output. I should check that ensureKeyPair does not already run earlier in this method for the same alias, and whether decrypt has the same unguarded chain. Tests should cover three cases: an alias with no key pair still encrypts, an existing alias behaves as before, and a failed key creation returns null without throwing.